The registration info fragment in the campus login module no longer builds. The shared wheel picker pieces (the list adapter and the change and scroll listeners), the campus config and loading helpers, and the string helpers in NetworkStrings have been moved or renamed, and sibling screens such as the phone login, register and modify-password screens are already on the new locations. This fragment still uses the old classes and method names. It should build against the current libraries, and the address wheel, port row and saved address should behave exactly as they do now.

RegistInfoFragment still imports ArrayWheelAdapter from libcommon.adapter and the two wheel listeners from the old libcommon wheelcore packages. It takes CampusConfigManager and LoadingHelper from common.helper. It calls setViewAdapter and addChangingListener on WheelView and setCurrentIndex on the adapter. It also calls NetworkStrings.isEmpty and NetworkStrings.isValid. The other screens in the module have moved off these names. ControllerPhoneActivity now builds a WheelListAdapter with the same constructor arguments (context, list, 0, R.layout.item_pick, R.id.tempValue) and wires it with setWheelViewAdapter and addChangeListener. The helpers now come from core.util. So the fix is to move this fragment onto the same API, not to add a compatibility layer or keep the old classes alive only for one caller.

The adapter change is close to a plain rename. The constructor signature stays the same and the fields keep their meaning, so I only change the type of wheelAdapter and the construction in the setup code. The selection setter on the adapter is now setSelectedPosition, and I use it in onWheelSelected. I leave the rest of that method as it is: reading getCurrentItem, invalidateWheel(true), and the bounds-guarded lookup followed by updateMspName. The change listener and the scroll-finished listener both still call onWheelSelected, so the selection follows the wheel after a fling as before.

The string helpers need more care than the wheel API because their meaning matters. This fragment tests for empty, not blank. An empty address shows the port row in the text watcher, and updatePortVisibility returns early on empty input. ControllerPhoneActivity checks for blank, and there that check moves to StringUtils.isBlank. For this file the equivalent is isNullOrEmpty, which RegisterActivity already uses in the same places. I don't want to switch to a blank check here, because whitespace-only input would then take the early return and the visible-row branch. That is a behaviour change nobody asked for.

The validity check before persisting is the riskiest part. isValid becomes isValidHostname. The field holds what the user types as an "ip", and elsewhere the stored default for campusip is a hostname. So the new check probably has to accept both plain IPv4 addresses and DNS names, or users who enter a raw IP would silently stop having campusip and campusport saved. I still need to look at what isValidHostname accepts before relying on it. The URL and code-image updates run whether or not the address is valid, so only persistence depends on this check.

Beyond the fragment, the remaining references to the old helper and wheel packages in the module need a sweep. Other files change alongside this one, such as the TimeButton-using screen that moves to core.util. It also still needs a look whether anything else refers to common.helper or to the old listener packages, because those imports stop resolving once the old classes go away.

For tests, the module has to compile. Beyond that, the behaviour worth pinning down is this. Scrolling or changing the wheel updates the adapter's selected position and the chosen address. Clearing the address field shows the port row and port field. Entering a known server address hides the port row and uses port 18008. A valid address, tried with both a plain IP and a hostname, is written to the "campusip" and "campusport" preferences, and an invalid one is not.